In the booking status screen, the code that turns the server's booking data into UI state has some leftover indirection that makes it harder to read than it should be. A local empty-string placeholder serves as the null fallback for the status in several places, and a second boolean just repeats the completion flag before the rating prompt. The maintainer wants this section tidied so each status check plainly shows its fallback. The OTP box, cancel-reason hint, invoice button and one-time rating prompt must behave exactly as they do now.

Right now, after `setStatusUi` runs, the booking handler declares `val st = ""` and uses it only as the Elvis fallback in `(b.status ?: st).trim().lowercase()`. That happens three times: for `statusForOtp`, for `stNow` inside the cancel-reason `run` block, and for `statusForInvoice`. Later, `val isCompleted = completed` copies the invoice-section flag just to gate the rating prompt. Neither local holds any extra logic. A reader has to look back up to find out what `st` is, and a name that short looks like it might be a parsed status.

I'll drop `st` and write `""` as the fallback at each of the three spots. I could instead factor the repeated normalization into a single normalized-status value. But each block reads its own variable, and this is cleanup only, so keeping the three expressions in place keeps the change small and the behavior obviously the same. For the rating prompt I'll test `completed` directly and delete `isCompleted`.

Nothing changes at runtime. A null status still becomes an empty string before trimming and lowercasing. OTP visibility still needs a partner, `start_pending`, and an OTP that is non-blank and not `"0"`. The cancel hint still accepts both spellings of cancelled. `completed` still means the status is `completed` or `completed_at` is non-blank. The existing prefs-based one-time prompt logic is left as is. A test should cover a null status (no OTP box, no cancel hint, invoice depending only on `completed_at`) and check that the rating prompt still fires once for a completed, unrated booking.